Editing the controller's number fields by hand misbehaves. Clearing the rain mode spinner's text or typing something it cannot read throws an error instead of keeping the last good level. Typing a bus delay into the editable combo box is effectively ignored: the typed number is never read, the old selection comes back, and entries can pile up as duplicates. Malformed delay text such as a stray dot can also fail. Typed values should be honoured when valid, and invalid input should be handled without errors.

The rain mode spinner and the rainmodelevel slider are kept in sync by a listener on each, and the spinner's value property has two listeners. The first converts newvalue with toString() before passing it to the slider, and the second sets sendConfig and updates the on/off styling. When the spinner's text is cleared or cannot be converted, the value factory can produce null, and the first listener then fails on null. I will make that listener put oldvalue back into the factory and stop when it sees null. The second listener will also return early on null, so it neither flags a config send nor restyles for a value that is about to be replaced. Putting oldvalue back fires the listeners again with a non-null value, so the slider and the styling still end up consistent.

busDelayOnAction reads the editor text with Integer.getInteger. That method looks up a system property and does not parse text, so nv is almost always null. It also compares nv == v by reference, which is wrong for boxed Integers, and when the two differ it adds nv to the items and then selects v again, which undoes the user's edit and can add duplicates or nulls. I will parse the text through busDelayFromString with the combo box, compare with equals, add nv only when the items do not already contain it, and select nv. This depends on busDelayFromString probably always returning a non-null Integer, which I still need to confirm.

The parser that strips units builds valuewithoutunits and currently rejects only an empty result. Text such as "." or "1.2.3" gets past that check and probably breaks the numeric parse that follows. I will return 0 unless the text is a plain decimal number. Tests should cover clearing the spinner, typing a new delay, typing one that already exists, and entering malformed delay text.